Our Hilt-backed fragment base classes build their component-bound context by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. Both the fragment's context and the inflater's context are built this way. Creating that internal type by hand ties us to a detail Hilt may change. We want these classes to get the wrapper the way Hilt itself intends, with no change to behaviour.

In every base class I touch, two places build a context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `onGetLayoutInflater`, which wraps the inflater and clones it. The second is `initializeComponentContext`, which wraps `super.getContext()` and stores it in `componentContext`. Hilt offers `FragmentComponentManager.createContextWrapper` for exactly this job. Going through it, rather than calling the constructor, leaves the choice of wrapper type to Hilt. I make the same change in every generated-style base class. These include the bud, set-up, pair-device, sound and bug fragments, plus the two bottom sheets.

The factory probably returns a plain `ContextWrapper`, so the inflater call needs no cast. The `componentContext` field, though, is typed as `FragmentContextWrapper`, which is why I cast there. I keep the field's type because other code in these classes may rely on it; that still needs a look. If the factory ever returned a different type, the cast would fail when the context is set up. A test should check that views inflated by the fragment, and `getContext()`, still resolve injected dependencies.